Screenshots saved to the GPCleanerEvent folder get unreadable file names. They are built from the raw date text, which contains spaces and colons, and colons are not valid on typical external storage. The formatted timestamp is computed and then thrown away. Each capture's shutter sound also leaves a media player behind. Screenshots should get clean, sortable timestamp names, and the sound should not leak a player per shot.

Right now the helper calls DateFormat.format with "yyyy-MM-dd_HH:mm:ss" and ignores the result. Both mPath and the file handed to the media scanner broadcast concatenate the Date object itself, so the name comes from Date.toString(), something like a weekday, month, time with colons, zone and year. Even if the formatted value were used, that pattern still has colons in the time part, and FAT-style external storage rejects those. I will keep the formatted CharSequence as a String called name, switch the time separators to hyphens ("yyyy-MM-dd_HH-mm-ss"), and use that one value for both the write path and the scan intent. Computing it once matters because the scanner has to be pointed at exactly the file that was written. Two captures in the same second would share a name and overwrite each other, which I think is acceptable for a screenshot log.

Separately, the MediaPlayer created from R.raw.camera_sound is started and never released, so each screenshot holds a native player. Releasing it in an OnCompletionListener frees it once the clip ends without cutting the sound short, which releasing right after start() would do.

A test should pin down that the saved file name matches the hyphenated pattern with no colons or spaces, and that the scan broadcast URI names the same file.